After a two-finger pan that starts while a one-finger stroke is under way, the canvas misbehaves. The interrupted stroke never properly ends, so switching the pen type afterwards does not work cleanly. The eraser also does not follow the panned view: it erases where strokes used to sit on screen, not where they are now drawn. The pan should end the stroke just as a cancelled touch does. The eraser should then cut strokes exactly where the user sees them, whatever the current pan.

Right now `InkPathBuilder.abortStroke()` has an empty body. When the pan takes over from a finger that had begun inking, the builder keeps `bBuildingPath` set and the listener is never told the path was dropped. Anything that waits for the stroke to end, probably including the switch via `setActivePathBuilder`, then sees a stroke that is still open. Separately, `InkController.adjustMatrices()` passes the combined gesture and model matrix only to `inkPathBuilder`. Its own comment says only the inking builder gets it. So `eraserPathBuilder` maps touches with a stale matrix, and after a pan the eraser hits model coordinates offset by the pan.

I want `abortStroke` to behave like ACTION_CANCEL. If a path is being built, it clears the flag and calls `onPathAborted`. Guarding on `bBuildingPath` keeps a second abort, or an abort with no stroke, from firing a stray callback. Routing through the existing aborted-path event is better than adding a separate cleanup path, because listeners already handle cancel. For the eraser, the simplest consistent fix is to hand it the same `pathTransformationMatrix` in `adjustMatrices` and correct the comment.

The test in `InkViewTest` needs to pin down both fixes together. It draws a horizontal stroke at y=100, then pans two fingers down by 100 px and switches to `SpeedPathBuilder`. It then erases vertically at x=200 across y 150–250, a band that only covers the line at its shown position of y=200. The result must be exactly two strokes, one ending left of 195 and one starting right of 205. With a stale eraser matrix, the stroke would stay whole.